The goods screen tests have no way to reach their screens the way a real user does. They cannot start from the main tab with the first-run guides already dismissed and tap into a shopping entry, and they cannot tap a control just by the text it shows. Two of the existing list steps are also unreliable. "Scroll to the end" scrolls a fixed number of times, whatever the list length, and "pull to refresh" drags from wherever the list happens to be, not from its top. Tests need to follow real user paths and behave predictably on long or already-scrolled lists.

The Goods helper has three user steps today. One taps a list cell by its text, including rows below the fold. One scrolls the list toward its end by looping exactly 10 times, each time by half the list height. One drags the list down from y=10 to simulate a pull. Nothing in it reaches a goods screen from the main tab, so tests probably open screens directly. That skips the shopping tab and the teach overlays a real user would pass through. The other test classes are moving to real entry points: the flexible test now taps a home banner, and the gold-guess test clicks into its screen from MainTabActivity. The goods tests should work the same way.

For entry I build UserPrefs from the Robolectric application, mark it not-first-run and close the main teach. I also clear KEY_SHOPPER_TEACH_OPEN, since otherwise the shopper guide would probably cover the tab. Then I open MainTabActivity, click radio3, wait until the entry view exists and is shown, and click it. Checking isShown and not just findViewById matters, because the tab's content may be inflated before it is visible. For tapping by text I already have the "walk up to the first parent with click listeners, performClick, idle 50" logic inside the cell tap. I pull it out into a shared private click and reuse it for both the cell tap and a new tap-by-text on the current screen. That keeps one rule for what counts as the tapped view.

The fixed 10 iterations in end is a guess. A long list never reaches the last row, and a short one wastes idles. I loop until getLastVisiblePosition reaches getCount() - 1, capped at 50 so a list that never settles cannot hang the test. Pull has the opposite problem. If a test has just scrolled to the end, a drag from the middle of the list just scrolls it and never triggers the refresh header. So pull first scrolls back up until the first visible position is 0 and the top child's top is no longer negative, with the same cap of 50, and only then drags. That casts the view to ListView. getChildAt(0) assumes the list has children, which it should have at that point, but an empty list would fail there.

Tests should check two paths. Entering via a shopping-tab id lands on the goods screen with no guide in the way. On a list longer than ten half-screens, end shows the last row, and a pull after end still refreshes.